Across the composables, the local variables that hold Box, Column and Row measure policies are declared with a mix of types: BoxMeasurePolicy2, BoxPolicy, ColumnPolicy, RowPolicy, ComposableLambdaState, LayoutMeasurePolicy. The policy locals should all use one common measure-policy type, so the layout code reads the same everywhere and no longer depends on these differing names.

In this file, the Box inside the padded top-inset modifier gets its policy from BoxPolicies.measurePolicy(ComposeConstants.BOX_ALIGNMENT, false), and the result is stored as BoxMeasurePolicy2. Other files store the same kind of value as BoxPolicy, ColumnPolicy, RowPolicy, LayoutMeasurePolicy or even ComposableLambdaState. The value is just the policy handed to the layout node, so the Compose interface androidx.compose.ui.layout.MeasurePolicy is the natural type for the local. I'm changing only the declared type and not the factory call, because the factories are used in many places. This stays small and leaves behaviour alone.

If this file doesn't already import androidx.compose.ui.layout.MeasurePolicy, I need to add the import, the way the artist files do. I also need to confirm that whatever BoxPolicies.measurePolicy returns can be assigned to MeasurePolicy, and that the later uses of boxPolicy only need the interface. Compiling is the real test. Beyond that, I'd check that the search content screen still lays out its Box with the same alignment and the same 6.0f top padding.